Some tests assert that an ad of a given type has not arrived yet. They do this with a helper that waits for the arrival log. A negative check should look at the log once, right away, so that it does not sit out a wait that can only fail.

Right now arrived(type) wraps a waitFor around a scan of ShadowLog's logs for AdsMogoUtil.ADMOGO, looking for the message "ad of type N arrived". That suits the positive case. When a test uses assertFalse(arrived(6)) or assertFalse(arrived(32)), though, the condition never becomes true until the timeout. So each negative assertion probably costs the full wait. Depending on how waitFor polls, it may also let scheduled work run in that time, which would blur the "not yet" meaning the test depends on.

I'll pull the log scan out into a public static reported(type) that checks the log once, and have arrived delegate to it through waitFor so the match text lives in one place. The assertFalse calls in AdaptersTest and AdsMogoCoreTest then switch to reported. Their later assertTrue(arrived(...)) calls, which come after idleFor(30, SECONDS), stay as they are. The tests should still pin down that the fallback ad is absent right after the first step and present after idling.